Three screen tests (Audio317162Test, Audio317172Test, Audio339966Test) each carry an identical anonymous ProxySelector that sends port-9 requests to the local HTTP server. The copies have to be kept in step by hand. The routing should be defined once where every screen test can use it, and the repeated imports should go.

In this test, right after server.start(), ProxySelector.setDefault installs an anonymous selector. For a URI with port 9 its select returns an HTTP proxy at server.getAddress(), and for any other URI it returns Proxy.NO_PROXY. Its connectFailed does nothing. The same block appears almost word for word in the 317172 and 339966 tests. This file imports IOException, Proxy, SocketAddress, URI, Collections and List only to build that block.

I'll move the selector into ScreenTestBase as a protected static helper that takes the HttpServer, since every screen test already extends that base. A JUnit rule or a separate utility class would be more machinery than a single hook needs. Each test then calls the helper where the inline block used to be. Behaviour must not change: the same port-9 check and the same empty connectFailed. This file still needs the ProxySelector and InetSocketAddress imports, so those stay. Whether the default selector is put back afterwards is not touched here. The existing expand/save/load assertions already cover the routing, so running them unchanged is the check.